The ranking list's avatar-frame loading for animated WebP headboxes leans on helper classes and Glide calls that the stock Glide WebP integration doesn't provide. These are a custom decode-options object, a matching request listener, and a `setDecodeOptions`/`asWithListener` chain. Kotlin string calls are also made through synthetic `$default` bridge forms. The ranking adapter should load a `.webp` headbox as a fitted, animated frame using only the standard Glide and WebP integration API. The username and headbox-suffix handling should stay as it is. This matters because the other adapters are being moved to the same approach, and the ranking screen should build against the same libraries and behave consistently.

Today, when `data.headbox` ends with "webp", the adapter creates a `WebpDecodeOptions` and hands that same instance to `setDecodeOptions` and to a `WebpRequestListener`. It then calls `asWithListener(WebpDrawable.class, ...)` before loading into `premium_bg`. None of those are standard Glide requests. The standard integration already has a way to size an animated WebP: wrap a `Bitmap` transformation in `WebpDrawableTransformation` and register it for `WebpDrawable`. If I register the same `FitCenter` as the plain optional transform too, still frames and animated frames get identical fitting. That is why I use one shared `Transformation<Bitmap>` instance rather than two. The old code shared one options object in the same spirit, so I keep the comment's idea but point it at the transformation. `FollowerAdapter` is getting the same `optionalTransform` pair, so the two screens stay aligned.

The other part is the Kotlin stdlib calls. `StringsKt.replace$default(str, "\n", "", false, 4, null)` and `StringsKt.endsWith$default(str2, "webp", false, 2, null)` call the synthetic default-argument bridges with a mask. I replace them with the direct `replace(str, "\n", "", false)` and `endsWith(str2, "webp", false)` overloads. Passing `false` for ignoreCase keeps the suffix check case-sensitive, so "a.WEBP" still goes to `ImageLoader2` as the comment says. Newline stripping in usernames stays the same. The `split` call sites in the other adapters and the login view model are dropping the trailing mask-and-null arguments the same way.

The imports need updating. `WebpDecodeOptions` and `WebpRequestListener` go away. `Bitmap`, `Transformation`, `FitCenter` and `WebpDrawableTransformation` come in. I should probably check whether the old helper classes are still referenced anywhere before anyone deletes them. A test should pin down three things. A lowercase ".webp" headbox goes through Glide with the fit transform applied to both the bitmap and the `WebpDrawable` resource. An uppercase suffix still falls through to `ImageLoader2`. A username containing "\n" renders with the newlines removed.